When typed text is sent to the session, the outgoing text message reports only how many people are mentioned, not who they are. The receiving side cannot tell which contacts were tagged. Each mention's identifier should travel with the text, in order, after the count.

Today A1F in _0Gl writes the text into a new MSG_TEXT message, then writes the size of A0c, or zero when A0c is null, and hands the message to the session's sender. The identifiers in A0c are dropped, so only a number reaches the other side. I plan to normalise a null A0c to an empty list, write its size as before, and then write each entry as a string with the same writeString helper. The entries are typed only as Object, so String.valueOf keeps this working whatever element type A0c holds. Keeping the count first means a reader can still use it to know how many strings follow.

The test should set A0c to two ids, call A1F, take the last MSG_TEXT payload, and read it in order: the text, the count of 2, then "7" and "9". That pins down the field order. A null or empty A0c should still produce just a zero count. That case is probably worth its own test.